Screen tracking is tied to one fixed screen-name type, and every tracker must implement screen handling even when it ignores screens. We want screens reported as a general named screen, with trackers opting in only when they care about screens.

Today `CommonAnalytics.trackScreen` takes a `ScreenName` and calls `onTrackScreen` on every tracker. `trackScreenView` and `logScreen` both go through it. Because `Tracker.onTrackScreen` is abstract, `AdjustAnalyticsTracker` has to carry an empty override. I'll add a `track(screen: ScreenEventBase)` overload next to `track(event)` that calls `onTrackScreenEvent`, and point all three screen aliases at it. The screen type becomes a small interface that only exposes `getName()`, with `ScreenIds` as the app's own sealed set of screens. Giving `Tracker` default no-op bodies lets Adjust drop its stub, and Firebase moves its log line to `onTrackScreenEvent`. I'll default the new `onTrackAction` and `onTrackChatEvent` the same way.

There is one catch. `onTrackScreen(ScreenName)` still exists with a default, but the facade no longer calls it. Any tracker that still overrides it would silently stop receiving screens, so I need to check for those. Every caller that passes a `ScreenName` also needs a look, and probably has to switch to `ScreenIds`. A test should check that each of the three facade methods reaches every tracker's `onTrackScreenEvent` exactly once with the same screen object. It should also check that a tracker without an override does nothing.